SemaphoreSegment no longer compiles against the kotlinx.coroutines internal Segment base class. The base class now names its slot-count method differently, passes a cancellation cause to onCancellation, and takes over the cleaned-slot counting itself. The segment should build against that API again and still mark cancelled slots. It should let the segment be removed exactly once, when every slot has been cleaned.

Right now SemaphoreSegment overrides slotCount() and a two-argument onCancellation(index, context). It also uses CoroutineContext and Segment without importing them. When a slot is cancelled it stores SemaphoreConstants.cancelledMarker() in the slot and bumps cleanedCounter itself. Only the call whose increment reaches exactly slotCount() runs onSlotsCleaned(). The Segment in kotlinx.coroutines.internal expects getNumberOfSlots() and onCancellation(index, Throwable cause, context), so these overrides no longer match. I will add the two imports and rename the override to getNumberOfSlots(), which still returns SemaphoreConstants.segmentSize(), the same value as the slots array length. I will also take the cause parameter. The cause is not needed here, because cancellation only writes the marker and calls onSlotCleaned().

I could keep my own cleanedCounter, but the base class's onSlotCleaned() already counts atomically against getNumberOfSlots() and removes the segment. Keeping both would count twice or race with the base. So I delegate to the base and drop the local threshold check. That probably means cleanedCounter and the onSlotsCleaned call are dead code, which still needs a look. A test should cancel every slot, including from concurrent threads, and check that the segment is removed exactly once and that each cancelled slot holds the marker.